Several fragments that use the tab-pager binding do not compile, because they read views such as the container, title and subtitle views, the "add new judgement" view, the search result layout and the left and right recycler views through the binding, and the binding has no fields for them. These callers need to reach those views through the binding again so that the build works.

Right now TabPagerBinding2 exposes only tabLayout, titleText, subtitleText and viewPager, which its constructor receives as arguments. Callers expect more: container, subtitleView, titleView, txtAddNewJudgement, srcResultLayout, rv_left and rv_right. The constructor signature is probably fixed by whatever creates the binding, so I will not add parameters. Instead I will declare these as public final fields and look each one up by id on root inside the constructor. The recycler views get the RecyclerView type and the two text views get the TextView type, so callers do not need casts. The rest stay as plain View because I only know that they exist.

findViewById returns null when a layout has no such id. Any caller whose layout lacks an id gets null, not a crash at construction. The ids themselves have to exist in R, and I still need to check that. On the Kotlin side, the fragments that assign findViewById results to RecyclerView properties need a !! where the property is non-null. TimeSheetFragment2's FunctionAdapter override of functionDelegate becomes a getFunctionDelegate() function. A useful test inflates each layout and checks which of these fields are non-null.